The comment list adapter no longer compiles against the current CommentItem model. It still reads the VIP flag and the paid-comment flag through `is_vip()` and `is_fee()` call syntax, but these flags are now plain properties. The adapter should read them directly. The VIP badge and the paid-comment unlock prompt versus image grid should keep behaving exactly as before.

In `convert`, CommentMoodAdapter passes `item.is_vip()` to the avatar's `setVip`, and it checks `item.is_fee()` against 1 and 0 when it picks between the unlock prompt and the image grid. The same move from getter-style calls to properties is going on elsewhere. UserActivity now reads `it.is_vip` and `it.is_attention` on the user bean, so CommentItem most likely exposes `is_vip` and `is_fee` as Kotlin properties now. The old call syntax no longer resolves. I plan to switch to property access at these three sites. I won't add accessor functions back onto the model, because the rest of the codebase is already moving the other way. The new HeadVipView's `setVip` takes a nullable Boolean and treats null as non-member, so the change still fits if `is_vip` turns out to be nullable.

The visibility logic stays the same. The prompt shows only when `is_fee` is 1, and the grid only when it is 0, and both need `img` to be a non-empty String. Any other `is_fee` value hides both. If `is_fee` is nullable, the equality checks still compile and still fall through to GONE. A test should cover is_fee 1, 0 and another value, each with an empty and a non-empty img, and check that the VIP badge follows is_vip. I still need to search other adapters for leftover `is_fee()` or `is_vip()` calls.